The later-jobs onboarding tests stop at the PAN step. Nothing checks the next journey: filling in the two basic-information pages and continuing. We need coverage proving the entered answers reach the server for the user, and that the journey moves on to address entry.

Today OnboardingLaterJobsTest only verifies that the PAN details come back on ActivityBasicInfo, with the name and date of birth matching. Nothing drives that screen further. I want a test that exercises the full basic-information step. It should open the PAN page, verify the PAN, fill both pages, and land on the address screen. To keep the test short, the form filling belongs in the OnboardingUser helper. The helper picks marital status "Married", taps father, and types the guardian name. It sets location and trading experience, then continues. On the second page it picks occupation, income and income source, then continues again, and returns the ActivityAddressSelection it reaches.

Asserting only that the next activity opens would miss the point. The real risk is that the answers are dropped or sent in the wrong form. So the test reads the saved "BasicInfo" page for user "1001" from the fake server. It expects MaritalStatus "M", FatherSpouseName "RAMAN KUMAR" and Occupation "01", which are coded values and not display labels. It also checks that the server stage for that user is "ADDRESS". I still need to confirm that the server's savedPage and stageOf support these lookups.